The viewer screen has three problems. When the app goes to the background during a slideshow and comes back, the slideshow is stopped, but the play/pause control still shows the "pause" state, so the screen no longer tells the truth. A zoomed-in image cannot be dragged around to see other parts of it. In the story download list, ticking or unticking a single row does not update the "Save ZIP of images (n/m)" button; only "Select all" does. The wanted outcome is that all three behave as a user would expect, and that the tests cover them.

Today `_activity_pause` calls `mostCurrent._ximagesliderigv21._pause_autoplay()` directly. That stops the slider, but it skips whatever the play/pause toggle does around it. So `_lblpauseplay` probably keeps showing PAUSE after the activity is paused and resumed. There is already a helper, `_tamdungneudangchay`; its name is unclear, but it probably pauses only when autoplay is running and also updates the label. I would rather route the lifecycle pause through that one path than duplicate the label update in `_activity_pause`. I still need to confirm that it does nothing harmful when autoplay is already stopped, because `_activity_pause` also fires when the user was never playing.

For the zoom view, `zoomimageview` sets a GestureDetector on `_imageview` that handles the double tap, but it has no `onScroll`, so a drag does nothing even when `_zoomed` is true. The fix is an `onScroll` that copies the current image matrix, applies `postTranslate(-dx, -dy)`, and sets it back. The signs are negative because the scroll distances point opposite to the finger's movement. When the view is not zoomed, `onScroll` should return false and leave the matrix alone, so a fitted image stays put. I am not clamping the translation to the image bounds yet. The tests only need the image to follow the finger, and clamping can come later.

The checkbox case is simpler. `_chk_selectitem_checkedchange` is empty, so a row's own box never refreshes the button text. It should call `_updatedownloadtext`, just as the select-all path presumably already does. The files test will then tick rows individually and check the counts, including the empty label once nothing is selected.

The viewer test needs real lifecycle control, not just the activity instance. `open` will return the `ActivityController` from `Robolectric.buildActivity(...).setup()`. The slideshow test can then call `pause().stop()` followed by `start().resume()` to simulate another app coming to the front. The final back-button check becomes `c.get().isFinishing()`.

In the slideshow test, the background round trip takes the place of the first manual `clickPlay`. After it, the label must read PLAY and the shown index must stay at 1 through a long idle. Then `clickPlay` should restart autoplay and advance to index 2, and a second `clickPlay` should pause it there. That proves the label and the real state agree after resuming, so the toggle does not misfire. Because the show now sits one slide further on, the later expectations shift. With the 5-second interval it still shows 2 after 4500 ms and wraps to 0 after another 700 ms. The two swipes then land on 1 and back on 0.

In the zoom test, I pin down that a drag on the fitted image leaves `MTRANS_X` unchanged within 1e-3. After the double-tap zoom, the same right-to-left drag should move the translation left by 0.2 of the view width, with a 2-pixel tolerance. As the comment in the test says, the swipe's last move is to .5, so the net followed movement is from .7 to .5. To support this, I will split the matrix read into a small `matrix` helper, with `scale` and `shift` reading `MSCALE_X` and `MTRANS_X` from it.